The checkout request only tells the server who is ordering and the final amounts. It says nothing about where to ship, how the order is paid, or which coupon goes on which order line. The server cannot fulfil or price the order correctly without these. The order sheet's choices need to travel with the order.

Today OrderBodyRequest carries the orderer plus amounts such as discountCouponPrice and discountPoint, all defaulting to 0. The order sheet lets the member pick an address, a payment method and per-line coupons, but none of that reaches the POST checkout body. I'll add three fields: the address, the payment method's code and the coupon choices. The address is an optional DeliveryRequest, because it may not be chosen yet. The payment method is an optional string code. The coupons are a map from line id to coupon id, defaulting to empty. Each field gets an explicit SerialName: shipping_address, settlement_type and coupons.

Using a plain string code keeps this model free of the payment enum. Using a map lets lines with no coupon simply be absent. Everything has defaults, so existing callers still compile. The class is Parcelable, so DeliveryRequest must probably be Parcelable too, and that needs a check. The fragment then has to fill these fields from the sheet. A test should check that a placed order's body carries the chosen address, payment code and the line-to-coupon map.